Several operations in FileOption misbehave on errors or unusual input. When an upload, download or write fails partway, the file stream stays open. When the FTP logout fails, the connection is never dropped. Search patterns containing characters such as +, (, [ or $ either throw or match the wrong names, even though only * and ? are meant to be special. The local share's boundary check also accepts paths into sibling folders whose names merely begin with the share's name. All of these should behave predictably: streams and connections always released, patterns matched literally apart from the wildcards, and access kept inside the share.

Today the upload path, the local host's get and put, and the FTP close all do their cleanup on the normal path only. If host.put, in.read or out.write throws, the close call after the loop never runs and the handle leaks until garbage collection. In close(), ftp.logout() throwing skips ftp.disconnect(), and the empty catch hides it. I'll wrap each body in try/finally so the stream closes, or disconnect runs, whatever happens. I'll leave the outer IOException handling alone, so callers still get NetFileException code 10 for the upload.

search builds its regex by escaping only the dot, then turning ? into . and * into .*. Any other metacharacter in a user's pattern goes straight into the regex. I could escape each special character by hand, but that list is easy to get wrong. Quoting the whole pattern with \Q…\E and breaking out of the quote only for the wildcards is simpler. The one catch is a literal \E in the pattern, which would end the quote early. So I replace it first with \E, an escaped backslash-E, and a new \Q. That replacement has to come before the wildcard ones, because those add their own \E markers. Empty quoted sections, such as a leading * giving \Q\E.*, are harmless.

The local file() check compares canonical paths with startsWith. So with a share at /data/share, a path that resolves to /data/shared/x passes. I'll accept the share itself by equality. Anything else must start with the base plus a separator, unless the base already ends in one, as a root directory does.

Tests should cover: a pattern like a+b(1).txt matching only that literal name; a pattern containing \E; ? and * still working as wildcards. A relative path escaping into a prefix-named sibling folder should be rejected, while the share root and normal subpaths are still accepted. With a failing input or output stream, get and put should still close their stream. With a mocked logout that throws, close() should still call disconnect.